The "My Page" fragment no longer compiles against the reworked core logging API and the updated presenter. Its exception and debug logging calls, and the presenter call made when the view is created, use names that no longer exist. It should build again and keep logging failures and activity results as before.

The fragment currently logs caught exceptions with AppLogger.logException. This happens both while restoring the dynamic column spinner selections and while updating a column field. It logs onActivityResult request and result codes with AppLogger.log. The rest of the codebase is moving to AppLogger's level-named methods: info, exception, and exceptionWithMessage for tagged messages with a throwable. So I map logException(TAG, ex) to exception(TAG, ex). The onActivityResult trace becomes debug, because it is diagnostic noise rather than user-facing information. Other call sites use info for similar traces, but debug is the closer level here. I leave the try/catch structure and control flow untouched.

In onCreateView the fragment calls presenter.requestColumns() right after refresh(). The presenter's API has changed alongside this work, and showMessage is the entry point to call in its place. I still need to read the presenter to confirm that this call leads to the column data that later sets the spinner selections. Otherwise the spinners might stay unset. A test should check that failures in the selection code are logged through exception and not rethrown. It should also check that creating the view still triggers refresh and the presenter call.